When the write-model command orders items before writing them, items with no ancestor relationship compare as equal and keep their model order. A deeper item can then be written before a shallower unrelated one, so a child may come ahead of a parent it does not directly descend from. Items should be ordered by nesting depth, shallower first, keeping model order among items at the same depth.

The comparator in WriteModelCommand already handles items that are in an ancestor chain through CommandUtils.isAncestor, returning 1 when i2 is an ancestor of i1 and presumably -1 in the opposite case. Everything else falls through to 0, and the code relies on Collections.sort being stable. The trouble is that a comparator returning 0 for unrelated pairs is not a consistent total order: ancestor relations are not transitive across unrelated items, so the sort cannot be relied on to put every ancestor before its descendants. Ordering unrelated items by how many Item ancestors they have is a total order that agrees with the ancestor rule, since an ancestor is always shallower.

I compute depth by walking CommandUtils.getParent and counting while the parent is an Item. A non-Item IdentifiedElement, such as a document or root container, probably ends the count, and so does null. Equal depths still return 0, so stability keeps model order at each level. A test should sort a nested set whose model order puts a deep item before a shallow unrelated one, then check that every parent comes before its children and that siblings keep their order.